Some screen tests act on a screen before its loading indicator has gone away. They fill fields or click rows while the first backend answers are still arriving, which makes them racy. These tests should wait until the screen has finished loading, using one shared way of waiting, before they interact with it.

Right now the MyAccountAty test waits only until R.id.rl_head_image can be found. That view probably exists as soon as the layout inflates, so the wait proves little about whether the first responses have been applied. The RealNameBankAty flow in InterestBarAtyTest does not wait at all before typing into et_bankNum and clicking tv_bankType. Both screens put up a progress dialog while they load, so the reliable signal is that dialog disappearing. I'll add a static helper next to `text` in PlatformBalanceAtyTest that calls TestBackend.until until ShadowDialog.getLatestDialog() is null or no longer showing.

The null case matters because a screen that never shows a dialog must not hang the test. A leftover dialog from an earlier screen is probably dismissed already, so it won't block either. I'll replace the view-lookup wait in the account test and add the call after launching the bank screen. Those tests should then pass consistently.